The Moshi adapter for AllBillingV2RequestDetail is hard to read and maintain. It is written against cryptically named types and one-letter methods such as n0_2, t_2, y_2, reader.d(), reader.j0() and writer.y(), so nobody can tell at a glance what it reads or writes. It should be expressed in Moshi's own vocabulary. The behaviour must stay exactly the same: the same JSON keys and key order, the same null handling and default handling, and the same errors. The sibling billing and auth adapters need the same cleanup so the package reads consistently.

AllBillingV2RequestDetailJsonAdapter is an ordinary Moshi-style adapter, but almost nothing in it is named. The constructor takes an n0_2 and extends t_2<AllBillingV2RequestDetail>. The options table is a w_2 built with w_2.a(...), and the field adapters come from moshi.c(...). fromJson takes a y_2 and calls d, r, j0, l0, m0 and q. toJson takes an e0_2 and calls d, y and r. The shapes match Moshi one for one: a Moshi instance, a JsonAdapter, JsonReader.Options, a JsonReader and a JsonWriter. The calls are adapter lookup, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The main cost is comprehension. The same letter means different things on the two sides: r() is hasNext on the reader but endObject on the writer, and d() is beginObject on both. A reviewer checking the unknown-key branch has to trust that l0 followed by m0 really is "skip the name, then skip the value". The comment already says it, but the code does not. I want the code to say it directly.

I considered keeping the aliases and adding comments next to each call, but that only layers commentary over unreadable calls, and it would drift the next time the adapter is regenerated or edited. Importing com.squareup.moshi types and calling their real methods costs nothing at runtime, because these are the same operations. It also makes the adapter look like every other Moshi adapter a reader has seen. The one unclear name I leave alone is json.f_2. It is used for the required and unexpected-null errors, and it is not part of this rename. This adapter has no list-typed field, so it does not need the list-type helper that the response adapters now use. Those adapters call ContextUtils.listTypeOf in place of c0_2.q0.

The behaviour I must not disturb is subtle. profile has no default, so a JSON null fails inside the loop and an absent key fails at construction. The four optional fields clear bits in mask0, and the fast path triggers only when mask0 equals -31, meaning every optional key appeared, even with a null value. Otherwise the code falls back to the cached defaults constructor in constructorRef, which the @Volatile comment says is only a benign repeated lookup under a race. None of that logic changes. Only the reader and writer calls change, and the option names keep their positions 0 to 4, which the when branches depend on. In toJson, the null guard and its message stay, all five names are written in constructor order, and both summaries share nullableBillingSummaryAdapter.

The same conversion has to happen in the sibling adapters that live with this one: AllBillingResponse, AllBillingResponseV4 and the saisonid AuthLoginRequest adapter. Otherwise the package mixes two vocabularies for the same library. Whatever code builds these adapters from a Moshi instance probably still needs a look to confirm that it now passes com.squareup.moshi.Moshi. The adapter names the type directly in its constructor, so a mismatch would surface at compile time.

A test should pin down behaviour, not names. A full round trip through toJson and fromJson should give back an equal object with the keys in the same order. It also needs these cases:
- An object missing one optional key goes through the defaults-constructor path and gets that field's default.
- An object with all optional keys present and set to null takes the mask0 == -31 path.
- A null profile fails.
- An absent profile fails.
- An unknown key is skipped without error.
- Passing null to toJson throws the NullPointerException with the existing message.